Host apps and other SDK parts have no simple way to ask an open customer-service chat to hand the user over to a human staff member. SessionHelper should give a one-call entry point that asks the currently open chat for a human-only transfer.

SessionHelper today only exposes static helpers such as getDefaultSessionId, which returns UnicornImpl.getDefaultShopId(). Nothing here lets a caller ask for a human staff. The real transfer logic lives in the chat screen. EventService offers a static hook: the open chat registers itself as a StaffRequester, and EventService.requestStaff forwards to it only when one is set. ServiceMessageFragment implements StaffRequester, so it is probably the one that registers itself.

I'll add a static requestHuman to SessionHelper that calls EventService.requestStaff(true). I go through EventService instead of reaching into the fragment, which keeps SessionHelper free of UI references. When no chat is open, no requester is set and the call does nothing, which is the right result. A test should show that requestHuman passes humanOnly=true to a registered requester and does nothing, without throwing, when none is set.